Several Robolectric journey test classes each carry their own private copies of the same small helpers. They wait for the shown stage page, wait for the page that follows another, and read the message on a page's error card. These copies can drift apart. I want one shared definition on the common test base that every journey test can use.

DrawerFlowTest and JourneyStartTest each define a private shownPage that waits for Journey.currentStageFragment to be resumed. DeviceStagesTest and WebAuthnStagesTest each define identical private nextPage and errorShown helpers. nextPage waits for a current fragment that is not the given page and already has a view. errorShown waits for R.id.card_error to be shown and returns the non-empty text of R.id.error_message. All four classes extend JourneyTest, which already has waitFor and texts, so that base is the natural home for these helpers. A separate utility object would need its own access to waitFor.

I'm moving the three helpers onto JourneyTest as public members with unchanged bodies. That means JourneyTest imports StagePage. View, TextView and R are probably already imported there, but I should check. Next I delete the private copies and drop the TextView imports that are no longer used in the two stage tests. The semantics stay exactly the same, so the existing tests pin this down. They should still compile and pass, with no name clashes against the inherited members.